In the cart screen, the total shown after a courier and a payment method are chosen disagrees with the total the cart computes when it first loads. The radio listener counts the shipping charge once for every two items, rounding up. For three items it therefore adds the base shipping twice, while the initial shipping calculation adds it once. The total then jumps depending on which path ran last, and the stored order amount goes wrong. Shipping should be counted once for both COD and prepaid, matching the initial calculation.

The radio listener in CartFragment recomputes the product price, then works out qty as the ceiling of totalquntity divided by 2.0. It multiplies charges by that qty for both totals. The COD total is the product price, plus qty times charges, plus codCharge, plus the parsed return charge. The prepaid total is the product price plus qty times charges. IniShippingCharge, which recomputes the same figures, adds the shipping base only once. With product 500, base 100 and COD 60, the listener gives 760.0 and the initial path gives 660.0. The int cast then stores the inflated value as the total amount, and the collectible-amount check compares against that stored total.

The cause is the per-two-items multiplier, and only this one path applies it. I could instead add the multiplier to IniShippingCharge to make the two paths agree. The comments, though, say the initial path deliberately leaves it out, and the charge shown in txtShippingCharge is already the plain charges value. So I will drop qty and use charges directly in both branches. After that, the displayed shipping and the total agree. I also need to update the comments that quote 760.0 and 700.0, and the IniShippingCharge Javadoc, which currently describes itself by contrast with the multiplier.

A test should fill the cart with three units, since ceil(1.5) = 2 exposes the old doubling. It should then pick a courier and switch between Prepaid and Cash on delivery. For one item the old and new totals match, so that case proves nothing. The test should check that COD is the product price plus shipping plus COD charge plus return charge, that prepaid drops the COD and return parts, and that switching back restores the COD total.